The live player screen has two lifecycle problems and a message problem. It acts on custom chat messages from any room member, so viewers can trigger host-only behaviour. After the screen is closed, a late chat login or a still-open video-call "applying" dialog can act on a dead activity, leaving a stray chat session or leaking a window. Only the shop owner's custom messages should be handled, and nothing should outlive the screen.

Right now the message listener passes every Custom element to handleCustomMessage regardless of who sent it. Those custom messages probably drive host actions such as video-call responses, so any audience member can fake them. I'll compare sender against TimUidStrategy.userToTim(shopOwnerId) and only dispatch when they match; text handling stays as is. I put the sender on the right of equals so a null sender just fails the check. shopOwnerId is presumably set before messages arrive, but that still needs a look.

The TIM login callback runs asynchronously. If the user leaves before onSuccess fires, the code still sets mTimUser and goes on to send the greeting on a finished activity. Rather than trying to cancel the SDK call, I'll keep a destroyed flag, set it in onDestroy, and in onSuccess log out immediately and return. In onDestroy I also dismiss the applying-video-call dialog so its window doesn't leak. A test should cover login succeeding after destroy (expect a logout and no mTimUser), a custom message from a non-owner being ignored, and the dialog being gone after onDestroy.